When a free-space transporter's route starts inside an area it should avoid, edges that stay within that same area are still treated as avoided. It should leave the area freely and avoid only edges that enter an avoided area from outside.

In isAvoidedEdge, I loop over areas1, the target vertex's areas, and use containsArea to mark each one as newly entered. areas2 is probably the source vertex's areas. containsArea starts true and is only recomputed when areas2 is non-null and isEmpty() is true. But contains() on an empty collection is always false, so that recomputation always gives true. When the source does have areas, the check is skipped entirely. The result is that sharing an area with the source never clears containsArea, so an edge inside an avoided area counts as avoided just like an edge entering it. The guard is simply inverted, and I negate isEmpty() rather than restructure the loop.

Null or empty source areas keep containsArea true, so edges from outside into an avoided area are still avoided. Tests should cover three cases. An edge between two vertices in the same avoided area is not avoided. An edge from a vertex with no areas into an avoided area is avoided. An edge from a non-avoided area into an avoided one is still avoided. I also update the Javadoc to say an edge is avoided only when the source is not already in that area.